Across several activities, the loading dialog field carries an arbitrary numeric suffix: loadingDialog30 in the member info screen, loadingDialog2, loadingDialog3, loadingDialog11 and loadingDialog25 in others. The numbers mean nothing and make the screens look unrelated when they all do the same thing. Each activity's loading dialog field should simply be called loadingDialog. This makes the code easier to read, search and compare. Behaviour must not change.

In MemberInfoActivity the private field loadingDialog30 is initialised to null. If still null, it is created in the setup path with a theme resource id, and then shown. It is dismissed in onDestroy behind a null check, and dismissed in both VipView callbacks, onVipError and onVipLoaded, before anything else runs. The suffix 30 tells a reader nothing. The same pattern, with different numbers, appears in AnchorLiveDetailActivity, ExerciseAddActivity, BodyCompListActivity and PlayDetailsActivity. A plain rename to loadingDialog in each class is the smallest fix. I could pull the dialog up into ToolbarActivity, but PlayDetailsActivity extends BaseHeartMonitorActivity, and the activities differ in how they build the dialog (with or without a theme id), when they create it, and whether a cancel listener calls finish. That refactor would change behaviour, and renaming does not.

This is a name-only change, so each class must be renamed in full. Every null check, show, dismiss and isShowing call has to point at the new name, or the class won't compile. I need to check that none of these classes already has a field or local called loadingDialog, and that nothing outside the class reads the public fields in ExerciseAddActivity and BodyCompListActivity by their old names. No new test is needed beyond a clean build. Existing behaviour, such as dismissing in both VIP callbacks and in onDestroy, stays exactly as it is.